The header popup's "new custom header column" action, and the listener that handles its OK button, are tied to a menu-item class with an unclear name and an odd field (val$etm). I want them to use a plainly named action with a readable table-model field, so the code is easy to follow and maintain. Adding a custom column must work exactly as it does now.

Today NewColumnActionListener keeps an owner of type MemoryJTable$4$2. When OK is pressed it builds the custom column from the selected ColumnType and the name field's text, then calls addColumn on owner.val$etm. The popup menu in ColumnHeaderPopupListener now builds its items from named actions, with AddCustomColumnAction for "new custom header column". That action already passes itself to NewColumnActionListener, so the listener's field and constructor must take AddCustomColumnAction and read the model through its tableModel field. CustomColumnActionListener's constructor gets the same parameter type change.

I could instead pass the model straight in, as CustomColumnActionListener does. Keeping the owner reference means fewer call sites change, though. I still need to check that tableModel can be reached from the listener, which is probably in the same package. The behaviour itself stays the same: an empty name is still set as the parameter. A test should check that confirming the dialog adds exactly one column to the action's model, with the chosen type and the typed name, and that cancelling adds nothing.